Two things go wrong in the store. A short row showing three tiles does not keep the width of a full row, so it looks narrower than the rows above it. Worse, a pack download that is cut off partway can still count as installed: if the archive breaks after en.xml has been written, the tile stops offering the download and the character is left half-installed. Packs whose files sit in folders two levels deep also fail to unpack. Failed or partial downloads should leave the tile downloadable, and nested pack files should unpack correctly.

In the adapter, short rows are meant to reuse `measuredWidth`, the width taken from a full row. The guard is `measuredWidth > 0 && c < 4`, and it seems to leave out the row where the third tile is visible and the fourth is gone. I want to raise the bound to `c < 5` so that row gets the stored width too. I still need to check exactly how `c` is counted, so I'm sure the new bound covers the three-tile row and nothing beyond it.

The download problem comes from `Decompress.unzip()`, which returns void and swallows every exception, logging an empty message. `fetchPack` then returns true whenever the stream opened. `ChibiDownloadTask` guards only with `fetchPack` plus a check that en.xml exists. So a truncated archive that got as far as en.xml passes both checks, and the tile is treated as downloaded. I'll have `unzip()` return a boolean: true only after the loop finishes, false from the catch, and the catch will log `e.toString()` so the cause is visible. `fetchPack` returns that result directly. I could instead add more file-existence checks in the task, but that only guesses at completeness. The unzipper is the only part that knows whether the archive ended cleanly.

A failure can still leave extracted files on disk, and en.xml may be among them. So returning false is not enough on its own. When the task fails, it should call `PacksUtils.resetChibi` for that version and name. Then the half-written folder never counts as an install later.

The same method has a directory bug. It creates only `filename.substring(0, indexOf("/"))`, the first path segment. An entry like `hair/back/1.png` then has no `back` folder to write into, and the `FileOutputStream` throws. Using `lastIndexOf` creates the full parent path, assuming `createDirectory` makes intermediate directories, which I should confirm. Once I return failures, leaking handles on the error path matters more. I'll hoist `zin`, `zFile` and `fout` out of the try and close them quietly in a finally. Nearby leaks get the same treatment: the asset stream opened only as an existence probe, the manifest and XML inputs, the stream in image decryption, and the `RandomAccessFile` in `convertToMutable`, whose temp file should also be deleted afterwards.

The tests should pin each behaviour. For the grid, lay out a full row at a fixed width and read the `row_wraper` width. Then a row with `bt3` visible and `bt4` gone must carry that same width in its layout params. For the download, serve a pack truncated to 3000 bytes and wait until `downloading` is empty. Clicking the tile must then still start no activity, meaning it stays downloadable. For nesting, build a zip with one entry two folders deep and call `fetchPack`. It must return true, and the file must land under `v1_ava` with its 3 bytes.